Dialog fragments are added to the fragment manager with string tags typed inline at each call site, such as "successDialog", "MotivesDialog" and "UnauthorizedDialog". These literals are inconsistent in casing and sometimes don't match the class name, and the same dialog is tagged separately in more than one activity. Each dialog should have one authoritative tag so that lookups by tag stay reliable and renames can't silently drift.

Right now DeliveryActivity builds each dialog, begins a FragmentTransaction, and calls add with a hand-written tag string. The literals are ad hoc. The success dialog uses lowercase "successDialog", while the others use capitalized names. UnauthorizedRecipientDialog is tagged "UnauthorizedDialog", which doesn't match its class. MotivesDialog's tag is repeated verbatim in DeliveryConfirmationActivity, and any later findFragmentByTag has to retype the same string exactly. The fix is to give each dialog class a public TAG constant and have callers refer to it. I'll do that for SuccessDialog, FinalizeRouteDialog, MotivesDialog and UnauthorizedRecipientDialog, and likewise for NoticeDialog in ErrorReceiverActivity and RemindGpsDialog in OrderConfirmationPresenter.

I could use a shared constants class instead, but keeping the tag on the dialog class puts it next to the thing it names. That also means each dialog class needs the constant defined, otherwise the call sites won't compile. I should decide whether TAG keeps the old literal values. If any code looks dialogs up by the old strings, or the strings appear in saved state, changing a value could break that, so I'll check for other uses before settling it. While I'm cleaning up, I'll also replace the other magic values nearby: the raw gravity 8388611 becomes GravityCompat.START, and the priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I'll drop the unused result casts in DeliveryPresenter too. A test should show each dialog can be found through fragmentManager.findFragmentByTag with its TAG after the transaction commits.